The null checks across the app go through an unclear helper, `d.l.b.i_2`, and its methods `f`, `g` and `a`. A reader cannot tell from the name what these checks do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious at each call site.

In `ChatRoomTypeTabListener.a`, the listener calls `i_2.f(this.fragment, "this$0")` before it compares the selected index with `fragment.pageIndex`. It writes the new index only when the two differ. The name `i_2.f` does not say that this is a null-parameter check. The same helper shows up in many classes. Some sites use `f`, others use `g`, and `SourceUrl.equals` uses `a` as an equality test. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known runtime calls, so the meaning is plain without changing behaviour. I map both `f` and `g` to `checkNotNullParameter`, because every such site passes a value plus its parameter name.

This is a mechanical swap. In this listener, only the import and the one call change. The `pageIndex` logic stays exactly as it is, including the early exit when the same tab is reselected. Other files that still import `i_2` need the same treatment. After that, I should check whether anything still references the helper. A test should pin down that reselecting the current tab leaves `pageIndex` untouched, and that selecting a different tab updates it.